The lookup that finds goods by an attribute value matches values from every attribute class, not just the requested one. An identical value stored under another class produces wrong or duplicate goods and an inflated total row count. The query should return only goods whose value belongs to the requested attribute class.

The SQL built here joins cechatowklasa, cechatowaru, cechatowwartosc and towar. It filters ctk by :LCECHATOWKLASAREF and links ctw to ct and ct to t. Nothing ties ctw back to ctk, so the class filter only picks one ctk row and then cross-joins it with every matching value. A SWARTOSC that exists under another class therefore matches too. That breaks the "count(1) over () totalRows" check, whose comment says it shows whether the value occurs more than once.

The fix is one more join condition, ctw.LCECHATOWKLASAREF = ctk.LCECHATOWKLASAREF. I could instead compare ctw.LCECHATOWKLASAREF directly to the parameter, but joining through ctk keeps the alias meaningful and the intent readable. It is probably worth checking that cechatowwartosc really carries that column. A test should put the same value under two classes and assert that only the requested class's goods are returned and that totalRows counts only those rows.